NewMessageAdapter overrides methods that no longer match the drag-sort base adapter's callbacks or its row-binding hook, so it is out of step with the drag-sort list. It should line up with the drag callbacks and the binding hook that the other adapters use, so messages bind and the drag hooks exist.

Right now NewMessageAdapter overrides onDataChanged, onDataRefreshed, onItemChanged and onRangeChanged, all empty, and binds rows through onBindViewHolder2. The list now reports dragging with onItemMove, onItemDismiss, onDragStart and onDragEnd, using data positions, and MyAttentionAdapter binds through bindItemViewHolder. That means the old names in this class no longer line up with the base. The binding name is unclear anyway and probably needs to match the hook the base actually calls, or messages might not bind. I keep the bodies empty because this adapter does not act on drags, and I change the Javadoc so it talks about drag callbacks.

I am renaming the methods instead of keeping the old ones next to the new ones, because leftover overrides would only confuse readers. Before I rely on the new @Override annotations, I still need to check that BaseDragSortAdapter declares these exact signatures. A test should check that message rows still bind through bindMessage.